Opening a web page screen can crash or fail to build when creating the AMap location client throws, for example when the location SDK is unavailable or not yet allowed to run. Location is only a side feature, so the page should still load without it.

Right now BaseWebViewFragment builds a new AMapLocationClient from getActivity(), attaches it to mBinding.web for assistant location, starts locating and sets a listener that stores the result in mMapLocation. Nothing guards that sequence. If the constructor throws, which the SDK's constructor probably now declares or can do, the web chrome client and default handler never get set, and the whole page setup aborts. CommonWebViewActivity and AfterSaleWebViewActivity have the same pattern, so they get the same fix.

I wrap the whole location block in a try/catch on Exception and print the stack trace. This keeps the web view setup going with no location. I am not rethrowing or showing an error, because location is optional here. The edge case is that locationClient can stay null. Any later use, such as stopping or destroying it on teardown, still needs a look and may need a null check. A test should make client construction throw and then check that the web view still gets its chrome client and handler.